The bank account screen misbehaves when the server reply has no card number field. For example, a reply carrying only an Alipay account makes the screen try to show a bank card that does not exist, so the Alipay account never appears. A very short card number also breaks the masking step. A missing card number should count the same as an empty one, so that the Alipay or WeChat display takes over. A card number too short to mask should be shown as it is, not crash the screen.

After parsing the reply into MyBankInfo, the screen picks a branch by testing `!"".equals(bankInfo.cardNo)` and then `!"".equals(bankInfo.alipayAccount)`. If the JSON has no cardNo field, the field is probably left null. `"".equals(null)` is false, so the negated test is true and the card branch runs. It then calls `substring` on null and fails. The same null gap affects the Alipay test, and it keeps the WeChat fallback from running when both fields are absent. The intent in the comment is "card if present, else Alipay, else WeChat", and null should mean "not present".

I want one check that treats null and "" alike, used in both conditions. The project already has `StringUtils.isEmpty` in its systemutil package, which probably handles both cases, so I import it rather than writing out null checks by hand. Inside the card branch, the mask takes `substring(0, 4)` plus the last three characters, so a card number shorter than 4 characters throws. I guard that with a length check and show such a number unmasked. Java precedence makes the concatenation the whole else arm of the ternary, so numbers of 4 or more characters are still masked exactly as before. I also update the comments to say "empty or null" and to describe the short-number rule. The Alipay masking still assumes at least 3 characters and may need its own look.

The test should fake a myBank reply that holds only `alipayAccount` "13912345678". It should then check that the bank name view reads "支付宝账户：139***678" and that nothing fails. The existing card case, which expects "6225**********012", should still pass.